The rental booking options model is being reshaped so a section can come in more than one form. The existing element, option and control types become one section kind among several. The rental details screen still refers to them under the old path. It needs to keep rendering and handling options exactly as today. A list value picker also has to open when no value is selected yet.

This closure holds a `control` typed as `RentalBookingOptions.Section.Element.Option.Control`. It casts it to `Control.List` and draws a `SecondaryXsButton` from its `actionTitle` with the blue secondary colours, and it passes no click handler. The element types now nest under `Section.LegacySection`, so this reference and the cast no longer resolve. I could add a typealias at the old path, but that would hide which code depends on the legacy shape. I would rather spell out `LegacySection` everywhere, so later work on the other section kinds can find every caller.

The same rename runs through the sibling closures: the checkbox, radio, action-button and ExtraDriver/List dispatch handlers. Their logic, including request code 230, stays as it is. The view model's list-selection closure already takes a nullable `selectedValueKey`, but `OptionElementListValueSelection` declares it non-null. I'm making that field `String?` so a picker with nothing chosen can be represented. The bottom sheet code that reads the field probably needs a check for the null case. Tests should pin four things: the list button still shows `actionTitle`, radio and checkbox taps still dispatch as before, ExtraDriver still launches under 230, and a list picker opens with a null selected key.